The school search list item no longer compiles: its layout's container view was renamed, so the adapter's reference to the old binding property fails. The adapter needs to follow the new name so list rows still get their left margin reset on every bind.

In the bind step, SchoolAdapter resets gravity and margins on each row. It sets nameTv to left gravity with an 18dp left margin, and it sets the container's left margin to 20dp by casting its layoutParams to ViewGroup.MarginLayoutParams. It reaches that container through binding.rootLayout. The item layout's container id has been renamed to "layout", so the generated binding no longer has rootLayout and this line breaks. Other adapters and dialogs are being brought in line with their renamed view ids in the same way.

The fix is just to point at binding.layout and keep the same cast and the same dp value. I'm not adding a fallback or a separate lookup by id, because view binding gives the renamed field directly. I still need to check that the renamed view's parent gives it MarginLayoutParams, otherwise the cast fails at runtime. A bind test, or a quick look at a searched list, should confirm that every row gets the 20dp container margin, including rows that are rebound.